The account-issue and no-account screens look bare and generic. Each shows only a hard-coded English title ("Account issue" or "No account") and a "chat to us" button. The content backend already provides help pages for these two kinds of user: an access-restricted user, and a user with no account here. The permission-denied screen already uses its backend page. These two screens should show their backend help pages in the same way and keep the help chat on the general help topic. That way users get real, localizable guidance and not untranslated placeholder text.

Right now accountIssue and noAccount each build a StatusPage. The title is a literal string, the body is null, and the action is labelled helpScreenChatToUs and calls openChat with EventPayload.GeneralHelp. permissionDenied, just above them, already works differently: it passes app.dynamiccontent.PermissionRestrictedUser.INSTANCE to HelpPage along with a localized title and GeneralHelp. The real problem is that the two other screens never use the SecurityFeature pages that app.dynamiccontent has for them, AccessRestrictedUser.ACCESS_RESTRICTED_USER and NoProviderAccount.INSTANCE. They also show English text that no string resource backs.

I'll switch both to HelpPage with their dynamic-content objects and keep GeneralHelp as the chat topic, so the help chat still goes where it did before. No app string names these routes, so I'll pass an empty title rather than keep the English literal. I'm assuming HelpPage takes its heading from the backend page when the title is empty, but I need to check that in HelpPage. If it doesn't, the screens will show no heading at all. Putting a literal back would also work, but it would keep the untranslated text this change is meant to remove. I'm passing null as the last argument, as permissionDenied does. The file's header comment also needs a rewrite: it currently says every screen is "written plain from its route's words", and that will no longer be true.

Other things to check: whether HelpPage handles a page that fails to load or is missing from the backend, so the user isn't stuck on a blank screen, and whether openChat or StatusPage are still used elsewhere in the file, so no import is left unused. A test should render each screen, confirm that the matching dynamic-content key is requested, and confirm that the chat action opens GeneralHelp.